Nothing checks that the order detail screen, opened from a group chat's settings, lists the order's progress steps with their timestamps. A regression could silently empty that screen. A test should confirm that users see each step and when it happened.

The chat tests already open the message centre, enter the GROUP chat and reach its settings via chat_groupItem_set. Nothing follows the path on to the order detail, though. So if the detail screen stops rendering the step timeline, such as "订单生成" and "工程师已接单" with their times, no test fails. I'm adding a test that walks that path with the existing AppDriver helpers: nextScreen, waitFor and visibleTexts.

The settings screen probably loads its order data asynchronously. I wait until the order number "YF202405180003" is visible before clicking chat_groupmem_orderDetail; otherwise the click might happen before the order is known. On the detail screen I assert containsAll on both step labels and both timestamps, "2024-05-18 08:00:00" and "2024-05-18 09:12:00". The failure message is the full visible text list, so a miss shows what actually rendered. The fake backend fixture needs a look to confirm it really serves these steps for that order. The test checks presence only, not order.